The shared test host for the Robolectric job tests lets a test start the app and follow screens. It has no common way to act as the user or to read what a screen shows. Each job test ends up writing its own code to tap a view, switch a home tab, find a song row by its title, pick an option in a sheet or dialog, reach a view in the full player or on the top fragment, or list visible texts and row titles. We want these user actions and screen reads in one place, so tests stay short and behave the same way.

The host already knows how to run the app. It holds the service controller, it can give the screen on top through current(), it runs the looper for a given time through follow(ms), and it passes an activity result back to the caller. What it cannot do is act as the user on a screen or report what the screen shows. Every job test that needs a tap or a lookup would write its own small copy of that code. I want one shared set of helpers, written once, on the host. The file keeps everything else it does.

Taps come first. A tap should check that the view exists, since a null view should fail clearly at the tap and not later. Then it calls performClick and runs the looper through follow, returning the screen on top, because a tap often opens a new activity. I will default to a second of looper time and give an overload that takes the time in ms.

Some screens only settle once they are drawn. Robolectric never draws anything on its own, so a view animation, such as a detail screen's entry animation, never starts or ends. So draw() renders the top decor view onto a bitmap canvas, and it skips the step while the view has no size, because creating a bitmap with zero width or height would fail. tapAndDraw splits the wait in two and draws after each half, then follows for another 250 ms so the animation's end callbacks get to run.

Next, the navigation helpers. tab(index) clicks the tab's view in tlHome. Clicking the view is closer to a real tap than selecting the tab in code. songs() opens tab 1 and finds the rvSongs list. The ViewPager keeps neighbouring pages alive, so looking up the id on the whole activity could return a list from a hidden page. Instead I walk the pager's children and keep the list that isShown. tapSong and option build on these. option taps a view in ShadowDialog.getLatestDialog(), which covers both bottom sheets and dialogs.

The lookups are static so tests can call them on any activity. fullPlayer scopes the search to fullPlayerContainer. screen(main, id) walks the support fragments from the last one to the first and only looks inside visible fragments that have a view, so it finds the screen the user actually sees rather than one hidden under it. page climbs from a view up to the pager's direct child. row fails with the texts the list currently shows, so a missing title explains itself in the failure, while rowWithText returns null for tests that check that a row is absent. hasText compares with contentEquals, because a TextView's text is a CharSequence and may be styled. texts and titles skip views that are not shown, and findView returns the first view of a given type, such as a dialog's text field.

These helpers only read the current child views of a RecyclerView, so rows that are scrolled off screen are not found. That is acceptable for the small lists in the test data. The new code needs imports for the fragment, ViewPager, RecyclerView, TextView, ViewGroup, ShadowDialog and assertNotNull classes. It also uses ArrayList and List, which the file probably already imports; that still needs a look. No code outside the tests changes. The helpers are exercised through the job tests that call them. Those tests should confirm that a tapped row reaches the player, that the list found is the visible one, and that a drawn detail screen finishes its entry animation.